Opening a document in the editor from the main screen shows a progress dialog that never goes away, not even when the editor opens normally or when something fails along the way. The dialog should always close once the open attempt ends. This job should also be startable the same way as the other background tasks in this package, including from Java callers and as a block passed to a coroutine launch, so every screen starts these jobs consistently.

Right now openEditorJob is a top-level suspend function. It calls ProgressDialogHelper.show(activity) and then decides whether to pass a PDF URI. It does that only when the first origin has an extension in FileTypes.pdfExts and doc.results is not empty, and it stashes the value in a FileHolder that gets read back with an `h.value as Uri?` cast. It then builds the EditActivity intent and starts it. Nothing ever dismisses the dialog. The sibling jobs I am converting that show a progress dialog call dismissProgress after their work finishes. Here I want it in a finally block, because an exception while building the path, name, size or intent, or from startActivity itself, would otherwise leave the dialog stuck as well. While I am in this code I will replace the FileHolder with a plain local `Uri?`, which drops the cast. I will also confirm that FileTypes is imported.

For the shape, I am following the pattern the other jobs in this package are moving to. It is a class that implements `suspend (CoroutineScope) -> Unit`, with invoke delegating to run(), @JvmOverloads, and an unused optional completion parameter, so Java can build it and Kotlin can pass it as a launch block. Every call site of openEditorJob probably needs to switch to the new form, and I still have to find them. A test should check that the dialog is dismissed after a successful start and also when startActivity throws. It should also check that the pdfUri extra is the first origin's fileUri only when that origin is a PDF and results exist, and is null otherwise.